Reading the app list from the device gets names wrong, and a second parse mixes in records from earlier lists. A name with an entity such as "Movies &amp; TV" can come back cut to its first piece. Non-ASCII names can be garbled depending on the phone's default charset. Each parse should describe only the list it was given and keep every name whole.

Right now Parse resets count but keeps the same results object. Records from earlier calls stay in it, so the summary's index 1 is the second record ever added, not the second record of this list. The fix is to give each call a new XMLParseResults alongside the count reset. The input is also turned into bytes with getBytes(), which uses the platform default charset, and then handed to the parser as a byte stream. The parser may then decode those bytes differently, so a StringReader is better: the text goes in as characters and no charset is involved. I still need to check that the InputSource wrapping the stream is built from a Reader.

The bigger fault is in characters(). It keeps only the first chunk and then clears currentElement. SAX parsers often split text around entities, so "Tom &amp; Jerry" can reach the handler as several chunks, and only the first survives. Making the buffer larger would not fix that. Each chunk has to be appended to currentValue, starting from an empty string when it is null. That only works if startElement resets currentValue and something like endElement clears currentElement, so I need to look at both. Otherwise a name would run into the next element's text. A test should parse a second list on the same XMLParse containing an escaped ampersand. It should check that the summary names the second record of that list as "Tom & Jerry" with id 5, and that the record list size is 2.